The generated view-binding classes for our activities, including the collection-user screen, do not use ButterKnife's own runtime helpers for finding views and handling clicks. They use helper classes from a separate package instead, and that package is not even named the same way everywhere: this binding imports from `bind`, while others import from `binding`. These bindings should use the ButterKnife runtime's standard view lookup and click helpers, the same ones in every file. The goal is for the project to build cleanly and for every screen to behave consistently on view lookup and back-button clicks.

Right now the constructor of `CollectionUserActivity_ViewBinding` does three things. It looks up `iv_back` with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps the view in `ivBackView` and attaches an anonymous `ClickCallback` whose `doClick` forwards to `target.onClick`. It then fills the title, header, recycler and refresh-layout fields through `ViewFinder.findRequiredViewAsType`. The helpers come from `bind`, but sibling bindings such as the access-user, historical-details and community-details ones import `binding.ClickCallback` and `binding.ViewFinder`. So at least one of these import sets is probably not resolving, and in any case the helper code is duplicated under two names. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` provide the same call shapes: `findRequiredView`, `castView` and `findRequiredViewAsType` with the same arguments, and an abstract `doClick(View)`.

I prefer switching to those types over adding a `bind` package shim or renaming one package to match the other. A shim would keep a private copy of library behaviour around. Pointing at the library instead makes every binding look like what the annotation processor would emit.

The swap is mechanical: the same arguments, the same description strings, and the same `doClick` override. `ivBackView` is still stored for unbind. One thing I still need to check is behaviour: `DebouncingOnClickListener` drops a click that arrives before the previous one has been handled, and I need to confirm that `ClickCallback` did something compatible. The other `_ViewBinding` files need the same edit, so I'll search for any remaining `bind.` or `binding.` imports and then delete the unused helper packages. A test should confirm the module compiles and that tapping `iv_back` reaches `onClick` once. It should also check that a layout missing a required id fails with the field description in the message.